The adapters that extend RecycledViewAdapter still read the shared list field under its old name, dataList, after the base class renamed it. This breaks the build. BaseTypeTitleAdapter and the sibling adapters need to use the current field name so the project compiles again, with their row-binding behaviour left unchanged.

BaseTypeTitleAdapter.getView reads dataList twice. The first read is the bounds guard, which returns the view unbound when position is at or past the list size. The second read casts the element at position to BaseTypeBean to get its title. The base class field is now called items, so both reads have to point at it. The fix is the same name swap already needed in AboutProjectAdapter, ClubProjectAdapter, CheckTextAdapter and FacilityAdapter. I am not adding a local alias or a getter, because that would make this adapter different from its siblings for no benefit. The guard stays exactly as it is, comparing position against the list size with >=.

Other subclasses and any outside callers that still use dataList probably need the same fix, so I will search the project for the old name. A simple test is to bind a list with one BaseTypeBean and check two things. First, the title text and the background for the selected row versus a normal row. Second, that asking for a position past the end returns the passed view without changing it.